The column header definitions for the RPM status table pass alignment as bare integers (1 and 8388613). Nobody reading the code can tell that one header is centred and another is end-aligned. Please express these alignments so their meaning is obvious, without changing how the table looks.

In RPMStatusItem's title list, the fourth argument of TitleItem is probably the header's gravity. The status column passes 1, and the RPM_VALUE column passes 8388613. Those are the raw values of Android's Gravity.CENTER_HORIZONTAL and Gravity.END (0x00800005, the relative-direction flag combined with RIGHT). So I can swap in the named constants and the values the constructor receives stay the same. The only other edit is adding an import of android.view.Gravity.

I need to avoid picking constants that merely look right. Gravity.CENTER would add vertical centring, because it is a different value. Gravity.RIGHT (5) would drop the relative flag, so the RPM value header would no longer flip in right-to-left layouts. Both would quietly change what users see. The other TitleItem calls in this builder probably deserve the same treatment, but I'd check what each one passes before touching it. A test should build the title list and assert that the status header's gravity is still 1 and the RPM_VALUE header's is still 8388613. The existing comment about keeping keys in step with createTableRowData stays as it is.